The view-binding class for the admin device list holder relies on a `ViewFinder` helper from `viewbinding`, while the sibling binding classes are moving to ButterKnife's own `butterknife.internal.Utils`. This one should bind its two views through ButterKnife's helpers too, so all the binding classes use one library.

Today `AdminDeviceListHolder_ViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredView(source, id, description, Class)` for `tvPropertyName` and `lLayoutItem`. Other binding classes import `binding.ViewFinder` instead, so there are at least two differently named helper packages. These classes already implement `butterknife.Unbinder`, so ButterKnife's `Utils` fits naturally. The right call is `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. The four-argument form that takes a class is what returns a typed `TextView` or `LinearLayout`. In ButterKnife, `findRequiredView` takes no class and returns a plain `View`, which is how the click-bound views in the other classes use it.

The ids and description strings stay the same, and so does the comment that both views must exist. A missing or wrongly typed view should still throw. That behaviour probably now comes from ButterKnife's messages rather than the old helper's. A test should inflate the item layout, construct the binding, and check that both fields are set. It should also check that a layout missing either id makes binding throw. After that I still need to check whether anything else imports `viewbinding.ViewFinder`.